The progress overlay container keeps the constructor's `cancelable` value in a field called `cancelable2`. The name says nothing about its use. The field is only returned by `isDimmed()`, so a reader cannot tell what it controls. It should be renamed to match its meaning, and behaviour should stay exactly the same.

Right now `ProgressDialogContainer` takes a `cancelable` flag in its constructor and stores it in `cancelable2`. The only reader shown is `isDimmed()`, which returns it directly. The trailing "2" is an unclear, collision-avoiding name. It also hides the fact that the flag works as the dim setting. I'll rename the field to `dimmed` because that is the question it answers. I'm keeping the constructor parameter named `cancelable`, because renaming it could confuse callers about what they pass in, so the assignment becomes `dimmed = cancelable`. `parentGroup` and `tag` stay as they are.

This is a pure rename of a private final field, so outside code can't reference it. I still need to check the rest of the file for other uses of `cancelable2`. The same cleanup is being done elsewhere, for example `context2` becoming `layoutContext` in `MagazineCard`. No new test is needed. A check that `isDimmed()` still returns the constructor's flag for both true and false would pin the behaviour down.